The popup-menu code in ListMouseHandler keeps the conflicts dialog in a local variable called `network`. That name is misleading because the object is a ConflictsDialog, not a network. Readers should be able to see at a glance what the menu actions work on, so the variable needs a name that matches its type.

In showPopup I build a JPopupMenu and fetch the conflicts dialog from BlockTimeDisplay.getConflictsDialog(). I store it in a local named `network` and pass it to ResetAction, LoadOptimalAction and one LoadSolutionAction per Difficulty value, then show the menu over the owner's solutionList. The name probably survives from an earlier design where these actions took a network object. It now hides what the actions actually receive. I am renaming it to `dialog` so it matches the ConflictsDialog type.

This is a pure rename inside one method. The menu keeps the same items in the same order, with the same separator and the same popup position, so behaviour does not change. The other files changing alongside probably carry the same naming cleanup, and I still want to check that the action classes' constructor parameters use the same name. No new test is needed beyond the existing popup behaviour still compiling and working.